The organization frame view has a constructor whose parameters are named `ac` and `param`, which hide what they are. It also has a local `tv_description` that shadows the field of the same name. Both make the code harder to read. The cleanup should leave behaviour unchanged and match the sibling ocean frame cleanup.

Right now the constructor of CountriesInfo_gui_OrganizationFrame takes `ac` and `param`. It passes `ac.getApplicationContext()` to super, stores `ac` in `m_activity` and `param` in `_id`. Naming them `activity` and `id` says what they are, and the body keeps doing the same assignments. Further down, after `tv_description.setText(...)`, the code declares a local `TextView tv_description = this.tv_description`. That local shadows the field but points to the same TextView. I'll drop it so the later `setBackgroundResource`, `setSingleLine` and listener setup operate on the field directly, with no change in which object they touch.

I'm not changing any logic, so the application-context super call stays as it is. Callers pass the arguments by position, so renaming the parameters can't break them. The OceanFrame class gets the same treatment, and the two frames should stay consistent. A test only needs to check that the description view still gets the list background and single-line mode, and that a click still receives the full `tmp` text.